The projection bounds kept on debugState have names that describe something else. The left and right x-limits are called targetY and targetX, and the bottom and top y-limits are called targetAngleX and targetAngleY. Every layout computation reads like a camera-angle calculation, which invites mistakes such as subtracting in the wrong order. The fields should carry names that say which frustum edge they hold, consistently everywhere they are read or written. Behaviour must stay exactly the same.

In this setup screen, initViews computes the viewport width as targetX minus targetY and the height as targetAngleY minus targetAngleX. The spinner/list layout code does the same. It then anchors originX at targetY and originY at targetAngleY. The renderer's surface-change code shows what these really are. It assigns -aspectRatio, aspectRatio, -1 and 1 to them and passes them to glFrustumf in the left, right, bottom, top order, with depth as the near plane. So they are frustum edges with misleading names. I'll rename them frustumLeft, frustumRight, frustumBottom and frustumTop. I'm choosing a plain rename over wrapping them in helper getters such as a viewport width accessor. A rename keeps every arithmetic expression identical, so the risk of a behaviour change is essentially zero. It also lets me check each site by mapping old name to new name one to one.

Because these are public fields, every reader has to move together, or the build breaks. That means this screen, DismissMessage.layout, MessageView.drawPlane, MenuScene.loadTextures, TriDRibbon, the splash bar sizing and javadoc in the renderer, and the tap-projection helpers in GameFlowTest and AppRun. Other places probably still need a grep. The field declarations themselves change too, and the renderer comments that name the fields should match. The care point is the mapping: targetY becomes left, not something Y-related, and targetAngleX becomes bottom. The existing tap-coordinate tests already exercise the full projection. If they still land taps on the intended squares and buttons, the layout and coordinates are unchanged.